In a top list's detail screen, each wine row has a wishlist box, but tapping it does nothing. The box doesn't show whether the vintage is already wishlisted, and a tap neither flips it nor saves anything to the server. Users expect to add a wine to their wishlist straight from its row. The box should reflect the current wishlist state by vintage id. A tap should check it, change its label to "Wishlisted", and record the wishlist entry on the server for that user and vintage.

Today TopListAdapter binds rank, name, state and the best review note, and makes the whole row open the vintage. It never touches holder.wishlistView. It already receives a `wishlisted` map keyed by vintage id, but nothing reads that map while binding. So the box keeps whatever default it has and ignores clicks.

VintageAdapter already owns the wishlist toggle logic, with its own wishlistState map, and ActionClickListener drives that logic. I'd rather reuse that path than write a second server call here. To do so I need three things. TopListAdapter keeps a VintageAdapter instance for the toggles. ItemHolder becomes a VintageAdapter.VintageViewHolder, so the listener accepts it. VintageAdapter.wishlistState loses its `final`, so I can point it at the same `wishlisted` map the list adapter was given. Sharing one map keeps the state a toggle writes and the state onBindViewHolder reads in step, even after recycling. I still need to check that ActionClickListener's action index 0 really is the wishlist toggle, and what it needs from the holder.

While binding, I set checked from Boolean.TRUE.equals(wishlisted.get(id)), so a missing entry counts as unchecked. The label follows the checked state: R.string.wish_listed or R.string.wish_list. I attach the listener on every bind, because holders get reused. The test should lay out the RecyclerView, click the first row's wishlist view, and assert three things: the box is checked, its text reads "Wishlisted", and the server eventually has a user_vintages row for user 81 and vintage 1000 with a non-null wishlisted_at.